When the system recreates the good list screen while the specification dialog is open, for example on rotation or process restore, the dialog comes back without the data it was set up with. It then shows as a broken, empty spec picker or fails outright. A dialog that the system restores on its own should simply close, so the user is returned to the list cleanly.

SpecificationDialogFragment gets its context and other state from setup calls made before it is shown, not from arguments. When the FragmentManager restores it after the activity is recreated, it builds a fresh instance through the no-arg path, so `context` is null. onCreateDialog and onActivityCreated then run as usual. onActivityCreated goes straight into filling the image, price and stock from that missing state. Rebuilding the state from a Bundle would mean making everything setup passes in parcelable, and that is a much bigger change. Closing the restored dialog matches what the user can see anyway: the list reloads, and they can open the spec picker again.

So in onCreate I check for a null `context`. If it is null, I call setShowsDialog(false) so that no dialog window is built, then dismissAllowingStateLoss() because this can happen during state restore. The later lifecycle calls still run, so onActivityCreated also needs an early return when `context` is null. onCreateDialog probably needs a look too, in case it touches setup state before showsDialog takes effect. The test opens a selection-type GoodListActivity, waits for 5 items, and opens a spec on position 2. It then calls recreate() on the controller, lets things go idle, and asserts that no fragment tagged "GoodActivity" is left.